The NFC and card-reading code compares reader statuses, request types and confirmation methods against bare numbers, keeps unused locals, and misspells the USB data callback. Readers cannot tell what the values mean. The code should read clearly, with behaviour unchanged.

In the MESSAGE_READER_GET_TAG_UID case, the handler builds strTagUID from tagUID.status and never uses it. It then checks the status against a literal -1. For any other status, it converts the uid to hex, delivers it, and calls startReadProcess to re-arm polling. For -1 it delivers nothing and does not restart. The comments describe this in terms of "status -1" and "Case 10", which tells the reader nothing. I will drop the dead format call and compare against SmcNfcDevice305.STATUS_FAIL. That constant belongs to the device class that reports the status, so it fits better than a local constant here. I must confirm its value is exactly -1. Otherwise the loop stops on a different status, which changes behaviour. Every status other than the fail value still counts as success, as it does today.

This is part of a wider cleanup. The interface callback onUsdDataReceived becomes onUsbDataReceived, and the interface and CardRederFragment have to change together, along with any other implementers, or the build breaks. Request types 8 and 13 become RequestTypes constants, and "03" becomes CardRederFragment.CONFIRMATION_METHOD_LIST. I also remove a duplicate tagUID assignment and some unused locals. A test should check three things. A fail status gives no delivery and no re-arm. Any other status delivers the hex UID and restarts reading. The named request types still send the same values as before.